The transaction keyboard view no longer builds against the shared common library, whose settings, database, event and number-format helpers now go by new names. Screens such as the asset detail pages also need a simple way to open the keyboard: pre-filled with an amount, remark, time, asset and budget flag, reporting back through plain callbacks, and reachable as show, setBottomHeight and showRemark. The budget tick icon is also wrong: tapping it shows the opposite state from the one used when the keyboard opens. Callers should be able to drop the keyboard in without wiring the full bind listener.

Right now TransactionKeyboardView reads the current account book, asset name and page height from AppSettings. It loads books, assets and tags through AccountBookDbUtil, AssetDbUtil and TagDbUtil, logs clicks through EventTracker, and formats amounts with NumberUtil.AmountFormatter.get2. The common library now provides these as SettMgr, DBUtilAccountBook, DBUtilAsset, DBUtilTag, MyEvent and NumberUtil.get2, so every use here has to follow. The view also adds mBinding.getRootView() to itself. A binding's inflated layout is exposed as getRoot(), so I switch to that, as SimpleKeyboardView also has to.

The tick bug sits in the toggle handler. bind treats the enabled state as tick_icon_record_default: the default branch says budget is included, sets mTickEnabled and uses the default icon, and the localTx branch picks press only when !mTickEnabled. The toggle does the reverse and shows press when mTickEnabled is true. After one tap the icon disagrees with the flag that is passed to onSubmitRequested. I swap the two resources in the toggle so all three places agree.

The larger need is a simpler entry point. bind wants an AppCompatActivity, a flag list, a timestamp, a pageInfo JSON, server and local transactions, and an eight-method AmountListener. Callers that only edit an amount should not have to build all that. So I add a small Callback with complete, changeTime, changeAsset, changeCalc, takePhoto and pickPhoto, and a show(amount, remark, ts, assetId, isCalc, callback) that adapts to bind. I could instead make every caller implement AmountListener, but the callback names are the ones callers expect, and the adapter keeps bind as the single code path. show packs amount, assetId and remark into a pageInfo JSON so bind's existing restore branch fills the fields. It passes an empty flag list and null transactions. pickPhoto goes to onPrimaryAction, takePhoto to onSecondaryAction, and onSubmitRequested to changeCalc. onAmountChanged and onInputCleared stay empty. The caller-facing names also change: setKeyboardOffset becomes setBottomHeight, setOrderId becomes showRemark, and the @see in onTagClick's javadoc follows. The margin arithmetic itself stays as it is.

A few edge cases. getContext() can be a ContextThemeWrapper, so I walk ContextWrapper.getBaseContext() until I reach an AppCompatActivity before casting. The view is assumed to sit inside one. I read whether the view is already VISIBLE before calling bind, since bind probably makes it visible. If it was already showing, I return after bind and leave the tick and the prefilled-amount state alone, so an open keyboard is not reset under the user. On a fresh show I set mOriginalAmount = mAmountText so the first digit replaces the restored amount, as canAppendDigit expects. I set mTickEnabled from isCalc and pick the icon with the same mapping, overriding bind's default of budget included.

Other things to update. SimpleKeyboardView needs the same SettMgr and getRoot changes. AccountBookSelectView moves to MyEvent and DBUtilAccountBook, and now opens AccountBookHandleActivity through Companion.show(). AssetDetailCashActivity and any other callers of setKeyboardOffset or setOrderId on this view probably need renaming, and I still need to search the project for them.

Tests should pin down several things. Toggling the tick shows default when enabled and press when disabled. show with isCalc false starts with the press icon and reports the right flag. A fresh show makes the first digit replace the prefilled amount, while a second show on a visible keyboard keeps the user's state. Each Callback method fires from its matching AmountListener event. setBottomHeight gives the topMargin from the comment's example: a 2000 px page, an 800 px container and 36 px for 12 dp give 1164, and a 900 px keyboard lifts it to 264.